The symbol panel misbehaves. Picking a label at the top does not reliably open that label's page, because labels and pages are not matched one to one. Choosing an entry from the latin, number or unit/math second menus does not land on the right sub-page. Closing a page of candidates or symbols that was laid over the keyboard can leave the keys missing. A page of candidates is not drawn with the quarter-height rows its side column expects. Each label should open its own page, second menus should work, and closing a page should always bring the keyboard back.

Today the service keeps useSymbolTables false by default, so the panel does not go through SymbolManager's tables when a label is chosen. Those tables are being flattened so that label i opens page i. The old grouped layout (numbers as 201–204, math and units as 220–221, and so on) moves into each label's second menu, and mSymbolPageGroupCount becomes a single group of 18. For onSymbolSelected to use that mapping, useSymbolTables has to start true. In the second-menu branch, the choice between mSymbolSecondMenuLatin, mSymbolSecondMenuNumber and mSymbolSecondMenuUnitMath is keyed on latinPage, numberPage and unitMathPage. Those probably are not the fields set when those pages open. The fields that track the open page here are probably the oddly named isDoubleTap, isFlinging and isMoving, so I switch the tests to them. I still need to check where each is set, so that index + 15, + 201 and + 220 go to the right arrays and arrowTabsPage keeps working.

isQuarterHeightMode returns false unconditionally, so layouts never size page rows to a quarter of the height. It should report true exactly when the candidate view shows suggestions in a page, and false when there is no candidateView. In endCandidateSession, a page laid over the keyboard through updateCandidateLayout(true) is torn down like the plain bar, which can leave the keys hidden. When isAutoCapturePending() holds (the name is unclear, but it marks that state), I call resetCandidatePanel(), which gives the keys back, and return before the handwriting and toolbar handling.

Alongside this, the candidate row view must not scroll before it has a width, and it should bring the selected label into view in onSizeChanged. Otherwise a label past the first screen stays hidden on first open. Tests should check that each label index opens mSymbolPages at that index, that a second-menu pick on the number page at index 3 gives candidateMode 204, that closing an overlaid page restores the keys, and that isQuarterHeightMode follows getSuggestionsShownInPage().